When the app crashes on an uncaught exception, nothing in the app itself catches the crash, so failures that happen out in the field are hard to diagnose. The app should install its own handler for uncaught exceptions from the moment the main screen starts, so crashes are captured and handled consistently.

Right now the Main activity's onCreate logs the startup stage, calls super.onCreate and then sets the main layout. At no point does it register a default uncaught-exception handler. Any throwable that escapes a thread therefore goes to the platform default, which kills the process and leaves us nothing of our own. The debug package is the natural home for a TRCUncaughtExceptionHandler class, alongside Debug. I'll install it with Thread.setDefaultUncaughtExceptionHandler right after super.onCreate, so it is in place before the layout inflates and before the startup stages run.

The activity can be recreated mid-startup, so onCreate may run more than once. Each run replaces the default handler. That is harmless, but the handler should probably hand off to whatever default it replaced rather than swallow the crash, and I still need to check how the class is written. A test should check that after Main is created, Thread.getDefaultUncaughtExceptionHandler() returns a TRCUncaughtExceptionHandler.